NavControllerBinder in app.home refers to navigation and Kotlin runtime types through short, unclear package names (W0, ab, bb, nb, ob). It also overrides a method named j. It should use the real androidx.navigation and kotlin names so it reads clearly and matches the other handlers.

Right now NavControllerBinder imports NavBackStackEntry, NavController and NavDestination from W0, Unit from ab, ArrayDeque from bb, Function1 from nb and Lambda from ob. Its Function1 entry point is j, and it returns Unit.a. The logic is sound. Nothing in the body stores the wrong value or skips a branch: the controller is still stored before the null check. The problem is that nobody can tell what these types are without chasing the aliases. Sibling classes like MenuItemClickHandler, ScreenActionHandler and ReviewActionHandlerLambda are moving to androidx.navigation and kotlin names in the same pass, so this one should match.

I'll swap the imports for androidx.navigation and kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'll rename j to invoke and return Unit.INSTANCE. Keeping j while only renaming imports is the wrong choice: once the class extends the real Function1, invoke is the method callers actually reach. The body logic stays untouched. Whatever registers this binder and calls j directly still needs a look. A test should pass a controller and a null, and check that the fragment's stored controller is replaced both times and that Unit.INSTANCE comes back.